Group titles in the contact list adapter of the share-clue detail screen appear or disappear wrongly. The adapter compares each row with the row bound just before it, and RecyclerView does not bind rows in order (scrolling back up, rebinds). The title should appear only where a row's contact type differs from the row above it in the list.

Right now `contact` is a field that holds the type of whatever row `onBindViewHolder` last ran for. It is compared with the current row's `getContactType()` to decide whether to show a group title. That only works if binding goes strictly top to bottom. RecyclerView recycles and rebinds out of order. Scrolling back up, or a rebind after a notify call, leaves a stale value, so titles show up in the middle of a group or go missing at its start. The existing comment even admits the adapter depends on rows being bound in order.

The fix is to work out the previous type from the data on every bind. At position 0 it is the empty string, so the first row always gets a title. Otherwise it is `mLists.get(position - 1).getContactType()`. I keep the field and overwrite it at the start of each bind, which keeps the change small. It is no longer real state, and a local variable would be cleaner. Items still need to be grouped by type. I'll update the field's Javadoc and the inline comment to say the comparison is with the row above in the list. A test should bind positions in random order, say 2, 0, 1, for mobile, mobile, email and check that titles show only on rows 0 and 2.